AppConfig stores the login session token in a field named `city` and the signed-in phone number in `address`, with other fields named just as misleadingly. Anyone reading login, logout or request code is misled. The fields should be named for what they actually hold.

Today `AppConfig.city` holds the session token. `AppHelper.isLoggedIn` checks whether it is empty, and request objects such as `FeedBack`, `Address` and the send order copy it into `sessionId`. `AppConfig.address` holds the user's mobile number, which is what the login tests compare it against. `lastUpdateTime` is added to `System.currentTimeMillis()`, so it is really a server time offset. `netState` probably holds a ring mode. The names likely came from reusing fields, and they now hide intent. I'll rename them to `sessionId`, `mobileNo`, `serverTimeOffset` and `ringMode`. Adding new fields alongside the old ones would leave two sources of truth.

Every reader and writer has to move together. That covers the logout paths in `UserActivity`, `SettingActivity` and `UpdatePwdActivity`, the request builders, `AppHelper`, and the test application's reset in `onCreate`. The tests that assign an expired session, like the feedback test here, need to set `sessionId`, or they would no longer simulate a stale session. The existing tests should still pass unchanged in behaviour. Logout still clears both fields, and an invalid session still produces "反馈失败！".